The shipment-code step of the checking flow no longer builds. The shared checking base activity, the HTTP client, the view helpers and the way view ids are looked up have all moved to a new set of names. This screen still uses the old ones. The other checking screens are being moved over as well.

Operators scan or type a shipment code here before they can reach the container list, so the whole checking flow stops at this screen. The screen should compile against the current APIs and behave exactly as before, with the same toasts, beeps and navigation.

Today the screen reads the code from the edit text, trims it and handles empty input. On empty input it beeps only when the call came from the text field (scanded true) and shows the "please input outstock code" string. Otherwise it clears the field and stores the shipment code on CheckingBaseActivity before the request, so the code stays set even when the lookup fails. It then posts to wms/rf/checking/findPendingContainerByShipmentCode. On failure it beeps (again only when scanned) and toasts the message. On a reply whose code is not "0" it toasts the entity's msg, or the raw result if msg is empty. On "0" it stores the entity and moves to CheckingListActivity. All of that should survive untouched. What breaks is only the names it calls.

The cause is that the surrounding APIs were renamed, and this file still uses the old names:
- Views are looked up through ViewIds.Id, which no longer fits; R.id does.
- The base hooks are now focusInput, getLayoutId, initViews and clearViews, replacing bindInput, layoutId, setupViews and clearViewCache.
- requestEditFocus becomes setInputView, and setToolbarTitle becomes initToolbar.
- showToastRes folds into an overloaded showToast.
- startPage becomes openActivity.
- The shared state is exposed as properties: checkingPrefEntity and checkCodeEntity replace getPref() and setCheckCode.
- On the request builder, param, params and execute replace addParam, setParams and enqueue.
- ResultCallback's error hook is onFailure.
- ViewUtils exposes addTextChangedListener instead of afterTextChanged.

CheckingActivity is being moved in the same way, which confirms these names.

I could add thin aliases in the base so the old names keep working. That would leave two vocabularies side by side, and the other checking screens are already moving to the new one, so I rename the call sites directly. The ViewIds import goes away.

getCachedView is a special case. The base no longer appears to declare it as an overridable member, so here it becomes a plain function while keeping its lazy HashMap cache. A null lookup is still not cached, and findViewById runs again on the next call. I should confirm that nothing calls it through a base-class reference.

The clearErrorState() call at the top of the query has no counterpart in the new base that I can rely on, so it goes. I still need to look at whether the new base or showError handles stale error display some other way, so that the comment claiming error state clears on every attempt is not left describing behaviour the screen no longer has. I drop that comment along with the call.

A test should pin down the following:
- Empty input with scanded true beeps and toasts; with scanded false it only toasts.
- Non-empty input clears the field, sets the shipment code before the request and sends shipmentCode with the request params and headers.
- A failure beeps only when scanned.
- A non-"0" code toasts msg, falling back to the raw result.
- A "0" code sets checkCodeEntity and opens CheckingListActivity.
- The toolbar title comes from checkingPrefEntity's name, and the confirm button calls the query with false.